Callers of LaunchSiteMapLayers.mapContent have to wrap every callback in project-specific Lambda1/Lambda2 wrappers, and the same goes for the restart object and the click handler. The wanted outcome is that plain Kotlin lambdas can be passed directly, so call sites and tests read naturally.

Today mapContent declares its callback parameters as Lambda1 and Lambda2: onMarkerSelected, launchSiteContent, selectedPoint, onMarkerDeselected and content. MapContentUpdate stores the same types, and ClickHandler holds State<Lambda1> and State<Lambda2> and implements Lambda2 itself. So the map screen and this test must write Lambda1 { } and Lambda2 { site, _ -> ... } instead of ordinary lambdas. I am retyping these parameters to the standard kotlin.jvm.functions Function1 and Function2. On the Kotlin side these are just function types, so bare lambdas fit. I am leaving Computation alone for onMapLoadFinished, and the test still passes Computation { } there. I am also changing onCameraMove in MapScreen and renderMapScreen from TernaryFunction to a three-argument function type.

Everything that stores or casts these values has to move together. That means MapContentUpdate's fields and constructor, the local content variables, the cast of the remembered clickHandler to Function2, and ClickHandler's State types. ChartDrawableDefaults.emptyContent is assigned to a Function2 variable and is passed as content in this test, so it probably needs retyping too. The test should still check that clicking a launch site and a favorite each record the picked item through the plain lambdas.